Wizard dialogs opened by WizardDriver in the in-host tests are non-blocking and can stay open if a test fails or returns early. The stray dialog then leaks into later tests, where it can be answered or closed by them. A dialog left open by a test should close when that test ends.

WizardDriver subclasses WizardDialog, turns off blocking with setBlockOnOpen(false), and calls open() on the active workbench window's shell. Nothing closes it unless the test presses Finish or cancels. When an assertion fails partway through, the dialog's shell stays up. Later tests that look for open shells, such as the old timerExec loop that scanned display.getShells() for any WizardDialog, can pick it up. The new shared Dialogs helper keeps a set of windows opened without blocking. InHostTestRunner calls Dialogs.testEnded() after each test, and it closes any of those windows whose shell is not yet disposed.

So the constructor only has to register itself with Dialogs.closeWhenTestEnds(this) right after open(). A per-test try/finally or an @AfterEach in every test class would repeat the same cleanup everywhere. A dialog already closed by Finish is skipped because its shell is null or disposed. The class comment should mention the new behaviour. The same registration also goes into the other tests that open dialogs without blocking. A test should check that a WizardDriver left open is closed once its test ends.